The stop-recording-and-navigate job for the home screen is a private suspend function, so the home fragment cannot launch it the way it launches its sibling handlers. It should be launchable as a coroutine block from the fragment, with the same stop and navigation behaviour.

Right now `HomeRecordingStopJob` is a private top-level suspend function that takes the `HomeFragment`. Being private, it cannot be reached from the fragment, and its capitalised name already reads like something to construct, not call. It stops the host activity's work, then tries navigation, ignoring navigation failures. If the fragment is detached, both stop calls are skipped but navigation is still attempted. The sibling handlers are being reshaped into classes that take the fragment plus a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. I'm giving this one the same shape, so the fragment can pass an instance straight to a launch call as the block.

I could just make the function internal and wrap it in a lambda at the call site. But that would leave this handler out of step with the others, and the call sites probably expect a constructor with the fragment and a completion argument. The `completion` parameter goes unused in the body. I'm keeping the body as it is, only nesting it inside `invoke` and adding the closing brace. Call sites in `HomeFragment` still need a look so they construct the class rather than call a function. A test should pin down that invoking the job on an attached fragment runs both stop calls before navigating. It should also check that a detached fragment skips the stop calls yet still attempts navigation without throwing when navigation fails.